The particle classes in this package each carry a small colour record with r, g, b values (0-255). Each record repeats the same boilerplate: the string deserializer, the codec, the network write method and the string form. Keeping three identical copies invites drift and makes adding another coloured particle tedious. The colour-handling behaviour should be shared in one place, and the wire format, codec shape and string output should stay the same.

Right now BlockLightningParticle.OrbData, OrbLightningParticle.OrbData and TrailParticle.ColorData each implement class_2394 directly. Each builds its DESERIALIZER with ParticleData.ints(3, ...). Each builds its codec from Codec.INT.listOf().xmap with List.of(r, g, b). Each overrides method_10294 to call ParticleData.write with the three channels and method_10293 to call ParticleData.asString. Apart from the CODEC signature, which takes the registered type only on the two OrbData records, only method_10295, which returns the registered type, differs between them. I plan to add an interface in ParticleData that extends class_2394 and declares r(), g() and b(). Records supply these accessors automatically, so the interface can provide method_10294 and method_10293 as default methods. A small factory interface plus two generic helpers, rgbDeserializer and rgbCodec, will take a record constructor reference such as OrbData::new.

I prefer an interface to a shared base class because records cannot extend classes. Each record keeps its own method_10295, since the registered type is what actually differs. The CODEC(type) parameter on the two OrbData records is already unused, so I will keep the signature for ParticleInit and just delegate. A test should check that the written buffer bytes, the asString output and the codec's list encoding match the old per-record versions for a sample colour, and that parsing three ints still builds the right record. The now-unused List and class_2540 imports in the three particle files should go.